When an ad load finishes right around the timeout, the caller can get both a loaded ad and a "load ad timeout." status for the same request. The timeout check and the load completion race on separate threads. Each load should report exactly one outcome, either the ad or the timeout, never both.

Today `TimeoutTask.run()` on the Timer thread reads `adLoaded`, and if it is false it sets `timedOut` and sends the timeout status. On the task thread, `run()` sets `adLoaded` and then checks `timedOut` before sending the ad. Both flags are volatile, but volatility does not make the timeout's check and set one step. So this order is possible: the timeout reads `adLoaded` as false, the load sets `adLoaded`, sees `timedOut` still false and sends the ad, and then the timeout sets `timedOut` and sends its status too.

I'll make the timeout's check, set and send hold the `LoadTask` monitor, and have `run()` set `adLoaded` under the same monitor. If the timeout's block finishes first, `timedOut` is already true when `run()` reads it, and the ad is dropped. If the set comes first, the timeout sees `adLoaded` and does nothing. I keep the ad dispatch outside the lock so the monitor is held only briefly. A compareAndSet on a single state field would also work, but it would mean restructuring both paths.

`sendStatus` now runs under the monitor, so I still need to check that it cannot block on anything the task thread holds, and whether anything else in the class synchronizes on `this`. The field comment needs rewording. A test should force the interleaving, for example by delaying between the timeout's read and its set, and assert that exactly one message is sent.